In the fragment tests, reading which drawable an image or button shows, and switching to a bottom-navigation screen, are each written out by hand in several places, with casts and shadow calls repeated. We want one shared way to do each, so the tests read more simply and stay consistent.

Right now ShowsFragmentTest casts the first row's child view to ImageView and asks Robolectric's shadow for getCreatedFromResId to check that the play_live icon shows. LiveFragmentTest has its own private icon helper doing the same thing for ImageButton. LiveFragmentTest and MainActivityTest also both cast the navigation view to BottomNavigationView, set the selected item and then call Station.idle(). Station.open already does that same sequence internally. So the logic is duplicated across the test classes.

I'll put both operations on Station, the shared test rule, since open already lives there. An icon helper taking ImageView covers ImageButton as well, because ImageButton extends ImageView. A select(activity, item) helper covers the navigation step, and open can delegate to it. ShowsFragmentTest then uses Station.icon on findViewById(0). That relies on generic type inference for findViewById, so the explicit cast and the ImageView import can go. The assertions themselves stay the same, so the existing tests should pass unchanged.